In the ShareTotal sharing code, the local names for the WeChat handlers are misleading. The Moments (朋友圈) share path names its handler wxCircleHandler2, with a stray numeric suffix. The plain WeChat friend share path names its handler wxCircleHandler, which suggests it posts to Moments when it does not. Anyone reading or maintaining the share logic can easily confuse the two paths. The names should match each handler's real target, and sharing behaviour must stay exactly the same.

Today ShareTotal builds a UMWXHandler from mContext, appID and appSecret in two separate methods. In the Moments method the local is called wxCircleHandler2. It gets setToCircle(true) and addToSocialSDK() before postShare with SHARE_MEDIA.WEIXIN_CIRCLE. In the friend-share method the local is called wxCircleHandler. It only gets addToSocialSDK() before postShare with SHARE_MEDIA.WEIXIN. So the name containing "Circle" sits on the handler that does not share to Moments, and the real Moments handler carries an unexplained "2". This looks like the same kind of leftover naming being tidied elsewhere in the project, such as arg0, dataString2, s3/s4 and group.

I will rename the Moments local to wxCircleHandler and the friend-share local to wxHandler. I will update every use inside each method: setToCircle and addToSocialSDK in the first, addToSocialSDK in the second. Both are method-local variables in separate scopes, so the reused name wxCircleHandler cannot clash. I considered pulling out a shared helper that builds the handler, since both methods construct it the same way. I am holding back because that would change structure rather than just naming.

Nothing outside the file should refer to these locals, but I will still search for wxCircleHandler2 to make sure no use is left. Behaviour is unchanged: the same constructor arguments, the same setToCircle(true) call only on the Moments path, and the same listener handling. A check only needs to confirm that both share paths compile and still post to WEIXIN_CIRCLE and WEIXIN respectively.